The tournament leaderboard misbehaves in several related ways. When the selected round is the last one, it is not highlighted in the round strip. Under stableford formats other than modified stableford net, the user's total is still coloured by its sign, as if it were strokes against par, even though it shows points. One place colours it that way for every format. A round-details response without a "pos" field crashes the screen. So does an error body that is not JSON or has no "message". Rounds should highlight correctly, points totals should stay neutral, and errors should show a readable message.

The round strip highlight takes a 1-based roundPosition and marks roundSequenceList[roundPosition - 1] as clicked. It only does this when roundPosition < roundSequenceList.size. So when the user is on the final round, the guard fails and nothing gets highlighted. The guard also lets a roundPosition of 0 through, and that would index -1 and throw. The right range for a 1-based index is 1 through size inclusive, so I'll check roundPosition > 0 && roundPosition <= size. Then the last round highlights and a zero or missing position is skipped harmlessly.

The TOT colouring uses red (c_D8) for a negative tot and white or black otherwise. The comment already gives the reason to skip this under points scoring: the sign of a points total doesn't mean under par. Two branches exempt only TournamentTypesEnum.modified_stableford_net. Other stableford variants also show points, so they get wrongly tinted. The enum type already has isPtsCheck(), which as far as I can tell is the project's way of asking whether a format is points-based. I'd rather use that than add more equality checks, because any future points format then gets picked up for free. It's worth confirming that isPtsCheck() does include modified_stableford_net, so that format doesn't regress. The highlighted-row branch further down has no points check at all, so I'll give it the same isPtsCheck() guard with white for the neutral colour. That keeps the three places consistent. I'll update the comment to talk about stableford types in general.

In the round-details success path, the code reads jsonResponse?.getString("pos"). On Android's JSONObject, getString throws JSONException when the key is missing; it does not return null. The code after it already checks pos != null and builds the Pos model only then. So the intent was clearly to treat "pos" as optional. Checking has("pos") first and falling back to null matches that intent, and the existing null handling works without changes.

The non-200 branch has two problems. The JSONObject constructor throws if the body is HTML or plain text, which is common for gateway errors. And getString("message") throws if the key is absent. So the "Unable to find round details" fallback only shows for a null body, which the comment admits. I'll wrap the parse in a try that yields null on failure and check has("message") before reading it. Then the fallback covers a null body, a non-JSON body and JSON without a message. The progress bar is dismissed before any of this, and with the try a parse failure no longer leaves the user with a crash instead of a toast. I could catch the exception around the whole block instead. But that would hide real errors elsewhere in it, so I'll keep the guard narrow.

One edge case is a "message" that is present but JSON null. getString would then return the string "null" rather than the fallback. That's the current behaviour too, and I'm leaving it alone. The success-path parse still uses the bare constructor, but there the server sent 200, so a JSON body is a fair assumption.

Tests should pin down these cases. A roundPosition equal to the list size highlights the last item. Positions 0 and size+1 change nothing and don't throw. TOT stays neutral for every format where isPtsCheck() is true, in both the normal and highlighted rows, even when tot is negative. A negative tot in a stroke format still turns red. A success body without "pos" doesn't crash and leaves posModel null. Error bodies that are null, plain text, or JSON without "message" all produce the fallback toast. A JSON error body with a message shows that message.